The order presenters, LowerLevelPurchaseOrderPresenter among them, still depend on the common library's old API. They import BaseView from its former package, issue requests through the old API accessor, use a raw HttpErrorFunction, and report results through the old callback method names. Now that the library and the base presenter have moved on, these presenters need to compile and behave against the current versions. Lower-level purchase order lists should still load and report success or failure exactly as they do today.

Right now reqListLowerLevelUserPurchaseOrder merges mapParams into pubParams and then calls getApi() with the page number, page size and mapParams. It switches schedulers with RxSchedulers, recovers errors with a raw HttpErrorFunction, binds to view.bindAutoDispose(), and forwards results to callback.onFail and callback.onSucceed. The common library has probably moved BaseView from mvp.ui.view to mvp.base.view and renamed the callback methods to onFailure and onSuccess. The service that serves this endpoint is probably reached through getApi2() now. I'll make the smallest changes that fit: fix the import, call getApi2(), use the diamond HttpErrorFunction<>() so the generic type is inferred and no raw-type warning remains, and call the renamed callback methods. I'm not adding an adapter or keeping the old names alive. The sibling order presenters get the identical treatment so the package stays consistent.

Behaviour should stay the same. pubParams.putAll(mapParams) still runs first, the request still receives mapParams, and the count is still passed through on success. I still need to check that getApi2() exposes reqListLowerLevelUserPurchaseOrder with the same signature and return type. I also need to check that PresenterCallbacks declares onSuccess(tag, data, count) and onFailure(tag, msg). A test should confirm that a successful response reaches onSuccess with the data and count, and that an HTTP error reaches onFailure with the tag and message.